The notification bar code for overdue doses is hard to read because its local names say nothing about what they hold. Names like actionIntent and actionIntent2, intentNew, intent12, stackBuilder1 and stackBuilder2, pendingIntent1 and pendingIntent2 hide which one is "take all", which is "postpone all", and which opens the drug list or the landing screen. The broadcast handler also fetches a second copy of the app context under another name. Please give these descriptive names so the take-all, postpone-all and tap paths can be told apart at a glance. Nothing the user sees may change.

Right now the overdue-dose notification code works, but it reads badly. In the logged-in branch it builds two broadcast intents called actionIntent and actionIntent2. The first carries ACTION_OVERDUE_DRUG_TAKE_ALL and the second ACTION_OVERDUE_DRUG_POSTPONE_ALL. The two PendingIntents differ only by a trailing digit. Then comes intentNew, which targets DrugListFragment, with stackBuilder1 and pendingIntent1 wrapping it. In the logged-out branch, intent12, stackBuilder2 and pendingIntent2 do the same job for LandingActivity. The addAction calls pass actionPendingIntent and actionPendingIntent2, so finding out which button fires which broadcast means reading back up the method. Even the comment beside the action buttons has to name "pendingIntent1".

I'll name every local after what it does: takeAllIntent and takeAllPendingIntent, postponeAllIntent and postponeAllPendingIntent, drugListIntent with drugListStackBuilder and drugListPendingIntent, and landingIntent with landingStackBuilder and landingPendingIntent. The comment about the action-button branch has to name drugListPendingIntent so it stays true. The string extras, the timestamped setAction values, request code 0 on both broadcasts, and the PendingIntent flags all stay as they are. The shared-request-code comment explains that the distinct actions keep the two PendingIntents apart, and that only holds if the action strings are not touched.

In handleNotificationBroadcast's default case, the code calls AppContext.getInstance(context) into appSession1. It uses that both to get State and as the session argument to takeDoses. An appSession reference is used instead further down, so I'd rather use that one and drop the duplicate lookup. This is the single spot where the tidy-up could change behaviour. Before I swap it, I need to confirm that appSession is in scope at that point and refers to the same AppContext that getInstance(context) returns. getInstance is probably a singleton accessor, but I'll check where appSession is set. If it could be null or be a different instance here, the rename isn't safe as written.

I'm going with plain renames rather than pulling the two near-identical broadcast builders into a shared helper, though the repetition invites one. A helper would shift where System.currentTimeMillis() is called and how extras are set. That is a behavioural surface I don't want to reopen in a readability pass. The removeExtra calls before each putExtra on a fresh Intent do nothing, but removing them is also out of scope here. The same naming cleanup is under way in other files, and none of those renames cross into this class.

Edge cases stay as they were. The "take all" path still calls deferUpdates on the state notifier, and every path still has to reach resumeUpdates. The guid array extra still has to be present, because Arrays.asList throws on a null array. I'm not touching either concern. I'll just make sure the renamed appSession reaches takeDoses in the same argument position, so the deferred-update comment on that line stays accurate.

For tests, the things to pin down are all observable behaviour. For a logged-in user with getShowActionInNotification true, the notification should carry two actions. The take-all action's PendingIntent should deliver NOTIFICATION_BAR_TYPE equal to ACTION_OVERDUE_DRUG_TAKE_ALL, and postpone-all should deliver ACTION_OVERDUE_DRUG_POSTPONE_ALL. Both should carry the same nonce and guid list. Tapping the content should go through the drug-list stack, and for a logged-out user through the landing stack. In the broadcast handler, a test should show that take-all calls takeDoses with the guid list and the same AppContext instance as before, and that state updates are resumed afterwards.